Across the app, the code that fires off a network request declares a local Thread variable just to call start on it once and never touches it again. EditRoleFragment does this in its edit, save and delete work-history requests. The same pattern shows up in many other fragments and in the video upload helper. This is noise in code that gets copied around a lot. We want every request launch written compactly and the same way everywhere, with no change in behaviour.

In EditRoleFragment, the three methods that send edit_job_history, save_job_history and delete_job_history all follow one shape. Each builds a HttpRequest with the fragment as the callback, wraps it in a Thread, assigns that Thread to a local named thread, and calls start. Nothing ever reads that local again: it isn't stored, joined or interrupted. So it only adds a line of ceremony. I'm going to collapse each launch into a single expression that constructs the Thread and starts it inline. That keeps the same threading model, one plain thread per request. Switching to an executor or a shared pool is a bigger behavioural change than this cleanup calls for, so I'm leaving that alone.

The network-availability branch and its alert stay as they are, and so do the request parameters. Other classes use the same idiom, under names like t or thread: AddToSkillForEditFragment, AddToSkillFromProfileFragment, CandidateProfileFragment, the shortlist fragments, ViewCompanyDetailFragment and UploadVideo. I'll change them together so the codebase reads consistently. No test should notice anything. Each request still has to reach its URL with the same request code and callback.